The slider's bar is laid out at the wrong vertical position whenever the view doesn't sit at the top of its parent. Also, when a drag ends, listeners are told tracking stopped before the final touch position is applied, so they read a stale value. Both should be fixed.

In onLayout the bar is laid out with its top at t but its bottom at mBar.getHeight(). Child layout coordinates are relative to this view, so using the parent-relative t is wrong. Whenever t is nonzero the bar is shifted down, and it can even get a bottom above its top. The fix is to lay it out from 0. The other children are probably laid out the same relative way, but they still need a look. mSliderPosX is derived from mBar.getX() right afterwards, but the corrected layout only moves the bar's top, so it does not change it.

In onTouchEvent, ACTION_UP calls onStopTrackingTouch and only then calls trackTouchEvent. A listener that reads the value in its stop callback therefore misses the release position. Tracking first and notifying after is the natural order. Cancel stays as it is and keeps the last value. Tests should check that the bar's top is 0 when the slider is offset in its parent, and that the value seen in onStopTrackingTouch matches the release point.